The door command's validation messages each cast the sender to Player just to send an error, even though `p` already holds the player and any command sender can receive a message. The casts add noise and hide what the checks are about. The messages should go out through the sender directly, with the same text, colour and return values as today. This is part of a wider tidy-up of redundant casts and temporaries across the plugin.

Inside `onCommand` in `DoorCommand`, once `commandSender` is known to be a player it is cast to `p`. Each validation failure then casts again with `((Player) commandSender).sendMessage(...)`: the first location is null, the second location is null, the distance between the points is not exactly 3.0, their block Y values differ, or the Y does not match the first door this player has already recorded. `sendMessage` is part of the `CommandSender` interface, so the cast does nothing. The fix is to call `commandSender.sendMessage` directly. I could use `p.sendMessage`, since `p` is already there. I prefer `commandSender`, because the other commands getting the same cleanup (`SerializeCommand` and `SelectorCommand`) use the sender variable in their message calls, and that keeps things consistent.

The behaviour stays identical. The same red messages go out and each check still returns false. The checks, the `distance(...) != 3.0` comparison and the lookup in `doorsByPlayer` stay as they are. I am not restructuring the repeated `getFirstLocation`/`getSecondLocation` calls here. No new case arises, because the messages are reached only after the cast to `p` has already succeeded. A test only needs to confirm that each failing check still sends its exact message and returns false, and that a valid selection still gets past these checks.